The OTA installer class still uses the names the project is moving away from: the old logger factory and log-site calls, a separate client-log manager alongside the client-log helper it already uses, the old flag/string message type for the installation result, and the generic illegal-state exception for lifecycle misuse. Other components have already moved to the current names and types, so this class no longer lines up with them. Bring it in line so the installer compiles against the current APIs and reports misuse with the project's own Wi-Fi state exception. Messages and log-site numbers stay the same.

Right now OtaInstaller2 builds its logger with LoggerFactory.forName("wf") and tags every log call with withSiteId, using the numbers 75 and 77 through 84. It keeps the installation result in a field typed FlagStringMessage. It throws IllegalStateException when start is called while running, when stop is called while not running, and from the unsupported onStarted and onFailure callbacks. In start it calls ClientLogManager.restoreClientLog and ClientLogManager.logEvent(3). A few lines later it calls ClientLog.recordDeviceState and ClientLog.fillClientLog. So even inside one method the file uses two names for what is probably the same client-log helper.

The problem is drift. ConfigResultListenerImpl.buildResult now returns RouteRequest, with fields resultCode, reflow and message, not FlagStringMessage. CskuManagerImpl throws WifiStateException for the same "Running" and "this method is not supported" cases. CskuManagerImpl has also changed its two client-log calls to ClientLog. If this class keeps the old type and names, installationInfo will no longer take the value buildResult produces. The lifecycle errors would also differ from the sibling components.

I'll make each change one-for-one and leave the logic alone. The logger becomes LoggerFactory.create("wf") and every withSiteId becomes withLogSite. I keep each site number and message string exactly as it is so log output stays the same. The two ClientLogManager calls become ClientLog, which matches the calls already in this method. installationInfo becomes RouteRequest. The four throws become WifiStateException with the same message text. I'm not switching to the logger types the other files now use, such as Logger.getLogger with atLine, or the helper in ConfigResultListenerImpl with an unclear name. Those files went to different APIs, and nothing shows which one this class should follow. Staying with LoggerFactory keeps this change small and focused on renames.

The exception swap is the riskiest part. A caller that catches IllegalStateException around start or stop would stop catching it if WifiStateException does not extend it. That hierarchy still needs a look, and so do any callers that depend on the exception type. The guards themselves stay the same: start still throws only when running is set, and stop only when it is clear. The log calls in start and stop still pass the results of wifiMediator.disableWifiMediator and restoreWifiMediator as format arguments, so those calls keep happening as a side effect of logging. I'll keep that exactly as it is.

Outside this file, I need to check every reader of installationInfo and every place it is set, since they probably assume the old message type's fields. I also need to confirm that nothing else still refers to ClientLogManager, forName or withSiteId, and that LoggerFactory really offers create and withLogSite.

Tests should confirm that calling start twice throws WifiStateException with "Running", and that calling stop first throws it with "Not running". onStarted and onFailure should each throw it with "this method is not supported". A test should also check that installationInfo accepts the value returned by ConfigResultListenerImpl.buildResult. If a log capture is available, it should show the same site numbers and messages as before, for example 83 for the start message and 78 for the download failure.